The fragment that owns the video player is still called `CourseDetailFragment2`. That name says nothing about what the class does, and it is easy to confuse with `CourseDetailFragment`. The fragment should carry a name that describes its role, and every listener that casts to it or mentions it should follow, so readers can tell which screen a branch serves.

In `DismissListener`, the default branch handles any kind other than 0–4. It casts `owner` to `CourseDetailFragment2` and clears "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" from its `sharedPreferences`. The class doc comment also names that type as the fallback owner. I am renaming the fragment to `VideoPlayerFragment` instead of folding it into `CourseDetailFragment`. The two are separate classes with separate fields, such as `upSellDialog`, `paymentsBinding` and `DEFAULT_FLAGS`, so merging them would be a real redesign and not a rename. The behaviour has to stay identical. Only the import, the cast and the doc comment change. I am leaving the local variable name alone to keep the change small, even though it now reads oddly.

The same rename touches `ActionClickListener` kind 20, `SwitchClickListener` kind 6, `ClickRouter` kind 22, and the default branch and comments in `ClickActionListener`, including the `DEFAULT_FLAGS` reference. Other files probably refer to the old name too, and the build will catch any I miss. A test should check that dismissing with an unhandled kind still removes both preference keys from the fragment's preferences.